The coin pay dialog stores its charge coupons in a list whose entries may be null, although it never needs a null coupon. It also sets the first pay method's award text through an explicit setter call. I want the coupon list to hold only real coupons, with no null checks needed, and the award text set through a property. Behaviour must stay the same.

Today `chargeCoupon` in `PayCoinDialog` is an `arrayListOf<CouponBean.ChargeCouponBean?>()`. Every read therefore gets a nullable element, and code that uses a coupon has to handle null even though a null coupon means nothing. I will make the element type non-nullable. The cost is at the places that fill the list: if they copy from a source typed as nullable, such as a server list, they now need to filter out nulls or skip them. I still need to check each of those places. In the view setup, `MyContext.payList[0].setAwardDesc(zfbAward)` becomes a property assignment, `awardDesc = zfbAward`. That compiles only if the pay-method bean exposes `awardDesc` as a property, for example through a matching getter and setter. I need to confirm it does.

The index-0 read still assumes `payList` is not empty, and this change does not alter that. A test should show that the coupons the dialog lists are the same as before. It should also show that the first pay entry still displays the `zfbAward` value as its award text.